The player fragment, and the select and save-done fragments next to it, name many private handler parameters `it`, `it1` or `itM`. Those names say nothing about what the values are, whether that is the clicked view, a motion event, a premium-callback flag or a favourite flag. In `onFavouriteResult` the favourite flag `it` is also shadowed by an inner `let` lambda's `it`, which makes the analytics block easy to misread. I want descriptive names throughout, so the code reads without having to trace callers. Behaviour must stay exactly the same.

In the player fragment the private handlers that click and touch listeners use, such as `onTimerButtonClicked`, `onHoldPrankClicked`, `onFavoriteClicked`, `onDownloadClicked`, `onTimerOptionClicked` and `onHoldTouch`, all take their view as `it`. `onHoldTouch` takes its `MotionEvent` as `it1`. The premium path works the same way. `onCategoryClicked(it)` calls `onPremiumResultForCategory(it, shown)`, which posts `openSelectFragment(it)` after 500 or 10 ms depending on `it1`. `onSaveDone(it)` passes `showAds = !it`. `updateFavoriteIcon(it, toast)` branches on `it`. These names probably came from inlining lambda bodies into named functions, where `it` was the implicit parameter. As method parameters they carry no meaning.

The worst case is `onFavouriteResult`. Its `Boolean` parameter is `it`, and inside the `FirebaseHelper.logEvent` bundle there is a `currentModel?.let { ... it.id ... }` block whose lambda `it` shadows the outer one. Today `putString("favourite", it.toString())` sits outside that `let`, so it reads the flag correctly. Anyone editing nearby could easily move it inside and silently log the model instead. Naming the flag `isFavorite` removes the shadowing. The inner `let` can keep `it`, because inside that short block it plainly means the model.

For names I use `view` for `View` parameters, `event` for the `MotionEvent`, `model` for `IModel`, and `isFavorite` for the favourite callback. For the premium callback booleans in `onPremiumResultForCategory` and `onSaveDone` I use `isPremium`. The lambda in `onCategoryClicked` currently calls its argument `shown`, and the comment above the delay talks about the premium screen being shown. So the name is a judgement call. I keep the existing comments as written and settle on `isPremium` so the player fragment and the select fragment, whose `delayOpenPlayer` and `openPlayer` get the same rename, read consistently. In the save-done fragment the `itM` in `item?.let` becomes `model`. One small cleanup goes in as well. `onResume` stores `MyApplicationKT.appState.get()` in `currentIntSafe` only to compare it once, so I inline the read into the `if`. That is still a single `get` followed by a conditional `set`, so the sequence of reads and writes does not change.

I considered dropping the unused `View` parameters from the click handlers, since `onTimerButtonClicked`, `onHoldPrankClicked`, `onFavoriteClicked`, `onDownloadClicked` and `onHoldTouch`'s view are never read. These handlers are probably wired as listener callbacks or method references that need that signature, though I still need to check how they are registered. Changing signatures would widen the change beyond renaming, so they stay as `view`.

The edge cases are all about keeping behaviour identical. `onTimerOptionClicked` must still compare `view.id` to `R.id.w1` and then switch on the same ids. It must still set the label from `(view as? TextView)?.text`, which gives null text for a non-TextView. The delays stay at 500 and 10 ms on the same condition, `showAds` stays the negation of the callback flag, and `onHoldTouch` still returns true so ACTION_DOWN is consumed. Nothing outside these private functions refers to the old names, because Kotlin parameter names of private functions are not part of any API. Only call sites inside the files change, and the compiler will catch any I miss.

Since this is a rename, a test should pin down that behaviour has not moved. Favouriting should log `do_favourite` with the flag's string under `"favourite"` and the model's id and name. Tapping a category should open the select fragment after the shorter or longer delay depending on the callback value. The save flow should pass `showAds` as the inverse of that value. The timer popup should set the expected label and duration for each option.